The video player tests leave three real user flows unchecked. A locked episode watched in landscape should show the sideways pay popup, not the bottom sheet, and its pay button should lead to recharge. Tapping "track" in the recommend dialog should follow the album and close the page. Opening a removed album should close the player with a notice. Regressions in any of these would go unnoticed today.

The player test class already covers portrait playback and the bottom-sheet pay flow through helpers such as player, plays, playing, tap, wallet, rechargeScreen, toast and serverList, backed by TestBackend.waitFor. I am only adding tests, so I reuse those helpers rather than writing new setup. For landscape I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") before opening album 202, episode 20202, with long = true. I wait until the controller's payHorizontalFragment is showing, then check that no PayBottomSheetFragment is attached, that the popup title equals wallet(page, 0), and that playback is paused. Tapping payOne must then reach the recharge screen.

For the recommend dialog I play album 106, wait for videoPlayFragment.recommendDialog to exist, press back and idle, then tap binding.tvTrack. The test has to pin down three things: the page finishes, the toast is str_track_suc, and the server's favorite_list holds album_id 106. I match that with a whitespace-tolerant regex that has a word boundary, so 1060 does not count. For album 104 the backend probably reports it as removed. There I only wait for the page to finish and check that the toast is str_video_remove.